The saved-state registry class a_2 in androidx.savedstate talks to the lifecycle, its provider map and its owner callback through short, unclear names: types d.b.a.b.b_2, e_2 and c_2, and calls lifecycle.a(...) and a.b(). These do not match the public AndroidX lifecycle and collection APIs the rest of the app is moving to, so the class is hard to read and awkward to build against the standard libraries. It should use the named AndroidX types and methods while saving and restoring state exactly as it does today.

Today a_2 keeps its registered providers in a d.b.a.b.b_2 map keyed by String. On restore it subscribes an anonymous e_2 to the lifecycle via lifecycle.a(...), and its callback a(source, event) keeps the flag d in step with the lifecycle, true between ON_START and ON_STOP. On save it first copies any restored bundle entries that were never consumed, then walks a.b() and puts each provider's bundle under its key. Because providers are written after the restored entries, they win on a shared key. The nested callback a_3 takes a c_2 owner. None of these names says what it is, and other screens are already switching to readable calls such as setSupportActionBar and setDisplayHomeAsUpEnabled.

I'll use SafeIterableMap for the map, LifecycleEventObserver with onStateChanged for the observer, addObserver for registration, iterator() for the walk, and SavedStateRegistryOwner for a_3's parameter. That beats keeping the opaque types or adding adapters, because the behaviour is already the standard library's and only the names are in the way. The loop keeps its raw Iterator and Map.Entry casts, so the entry handling stays the same. The order of putAll(b) before the loop is also unchanged, so registered keys still override restored ones. Iteration order probably stays insertion order, which I should confirm.

Every implementer of a_3 now needs a(SavedStateRegistryOwner), and callers that used the old names need a look. A test should restore a bundle, register a provider under a clashing key and an unused restored key, save, and check both keys are present with the provider's value winning. It should also drive ON_START and ON_STOP and check that d follows.